The adapter's sortingItems method decides A–Z versus Z–A ordering by comparing the sort order against bare 0 and 1. Callers already use named sort-method constants, so the meaning is hidden here and the two could silently drift apart. The branches should be readable and stay tied to the shared definitions.

Right now sortingItems in MyItemRepoRecyclerViewAdapter takes an int SortOrder and branches on SortOrder==0 for one comparator and SortOrder==1 for the other, sorting mValues in place. The literals say nothing about which is ascending and which is descending. Whoever passes SortOrder probably uses named sort-method constants from Constants. If someone later renumbers those, this adapter would quietly sort the wrong way with no compile error.

The fix is to compare against Constants.SORT_METHOD_AZ and Constants.SORT_METHOD_ZA instead of the numbers. I'll confirm those constants exist in Constants and hold 0 and 1, so behaviour doesn't change. Any other sort value still falls through both branches unsorted, as it does today. An enum would be stricter, but it would mean changing the method's int signature and every caller, which is more than this needs. A test should check that each constant produces its expected order.